In Md5Util, the private digest helper names its byte-array parameter `str`, the same name the public callers use for their String argument. A reader can easily take it for a String. I want clearer naming here, with no change in behaviour or output.

The public entry point takes a String `str` and passes `str.getBytes()` into `digest`. Inside the helper, that byte array is still called `str`. So the same name means a String in one method and a byte[] in the next. The comment about salt order also talks about `digest(str)`, which adds to the muddle when reading how `update`, `salt` and `md.digest(...)` work together. I am renaming the parameter to `input` and updating the comment to match. A type-based name like `bytes` would lose the sense that this is the data being hashed.

This is a pure rename inside a private method, so no caller elsewhere needs to change. I am leaving the NullPointerException message "str is null" as it is, so the observable text stays the same. A test should check that MD5 hex output is unchanged with and without salt and with both values of `update`, and that null input still throws NullPointerException.